The upgrade screen still depends on an older general helper class for converting dp to pixels and for fetching the current network time. Other screens have moved to one shared image-and-view helper class in app.util, so this screen is now the odd one out. The goal is for it to use the same shared helpers as the rest of the app. Layout sizes, margins, corner radii and the countdown's time fetch should behave as they do today, and the older helper should no longer be needed here.

IAPActivity imports app.util.CommonUtils and uses it in two ways. The first is CommonUtils.dp2px, which sizes things in several places. It sets the upgrade button's layout height and margins for purchased users. It sets the offset subtracted from topLayout's measured height, 25 dp when purchased and 90 dp otherwise. It sets the 180 dp threshold that decides whether the terms block follows the scroll view, and the 10 dp top margin on bottomParams. It also sets the corner radius, 20 dp or 25 dp when purchased, and the 1 dp stroke on the upgrade background, plus the 0 dp stroke and 8 dp radius on the price option drawables. The second use is CommonUtils.fetchCurrentTime, which runs on two background threads that set currentTime before posting message 1 to the handler.

Other callers are being moved onto a single static helper class, ImageUtils. FileListAdapter now calls ImageUtils.dpToPx and ImageUtils.formatDate, and FileDialogs imports ImageUtils. This activity is one of the remaining callers of the old helper. I am pointing it at ImageUtils.dpToPx and ImageUtils.getServerTime and replacing the import, so the screen follows the same convention as the rest of the app.

I could leave CommonUtils in place and forward its methods to the new class. That would keep two names for the same operation and leave the consolidation half done. Changing the call sites directly is mechanical, and every dp argument stays as it is: 50, 26, 25, 90, 180, 10, 20, 1, 0 and 8. I also keep the surrounding logic unchanged. That covers the purchased and unpurchased branches, the `screenHeight - topLayout.getMeasuredHeight()` comparison with `> ... && !purchased`, and the thread-then-sendMessage handoff for currentTime. The handoff comment still describes the ordering accurately, so I leave it alone.

The main thing to check is that the new methods match the old ones. dpToPx has to round the same way dp2px did, especially for the 1 dp stroke and the 0 dp width, which must stay 0. I need to confirm this against the old implementation. The time fetch matters more. getServerTime is documented to read the Date header of an HTTPS response and to return 0 when the network or the header is missing. The old fetchCurrentTime may have returned something different on failure, so I need to look at how the handler for message 1 uses currentTime to make sure a 0 still produces the same behaviour as before. If the old method returned a different sentinel, the handler probably needs adjusting to match. The call also still runs off the main thread, which getServerTime requires because it opens a connection.

Once the last CommonUtils references are gone, I can search the project for other users of CommonUtils. If none remain, it can probably be deleted in the same sweep. The other files being converted, such as the adapters and dialogs, need the same treatment, and each one needs its own check that the replacement method has the same semantics.

A test should check that dpToPx returns the same values dp2px did for the densities the app supports, with particular attention to 0 and 1 dp. It should check that the upgrade layout and background get the same pixel sizes in both purchased states. For the time path, it should exercise the handler with a normal timestamp and with 0, and confirm that each case behaves the same as it did with the old helper.